UploadService compares the upload response status against a bare 200, and the same kind of unexplained literal shows up across the app. The comparison should read as an HTTP success check, so the intent is obvious at a glance. Upload behaviour must stay exactly as it is.

In UploadService, the response from httpclient.execute is accepted only when getStatusLine().getStatusCode() equals 200. In that case the entity is read as a string, backslashes are doubled, and the result is parsed. Any other status leaves the result as "0", as the comment says. The literal works, but it doesn't say what it means. Apache HttpClient's org.apache.http.HttpStatus already provides SC_OK, so I import that and compare against it rather than defining a private constant of my own. The value is the same, so the check stays an exact match on success. Other 2xx codes still fall through to "0", and I leave that as it is.

The same cleanup runs through other files, swapping bare numbers for named constants: Toast.LENGTH_LONG, RESULT_CANCELED, Context.MODE_PRIVATE, R.id references. This file only needs the import and the comparison. A test should confirm that a 200 response is still parsed and that a non-200 response still gives "0".